The Mine screen can crash when the user taps the punch, leave or legal-aid entries before their user info has loaded, because the code assumes that info is always present. Taps made that early should simply do nothing instead of crashing. The screen also leaks work when it is torn down. The banner loader is created anew on every banner refresh and never released. The user-state and resume-check loaders are not released either. All of them should be cleaned up with the screen, as the other loaders already are.

Right now the click handler for viv_punch, viv_leave and viv_legal_aid reads mCurUserInfo!!.isWork. mCurUserInfo is a nullable UserInfoV2 that starts as null and is filled in only once the user info request returns. A tap before that, or after a failed load, throws a NullPointerException. If the user info is not there yet, there is no correct branch to choose. Sending the user to UnJoinedActivity would be wrong for a user who is actually working. So the tap should quietly return from the OnClickListener lambda, and I'll write mCurUserInfo?.isWork ?: return@OnClickListener in each of the three conditions. The other branches in that handler don't dereference mCurUserInfo this way, so they stay as they are.

The second issue is presenter lifetime. getBannerData builds a fresh BannerConfigPresenter(this, mContext) on every call and drops the reference. Nothing can detach it, so a response arriving after the fragment is gone still calls back into the dead view. I'll turn it into a lazy field, mBannerConfigPresenter, like the existing mIsNeedWriteResumePresenter, and reuse it in getBannerData. The teardown block already detaches the user-info, file-upload and job-info presenters. It should also detach mUserStatesPresenter, mIsNeedWriteResumePresenter and the new banner presenter. One catch is that these are lazy, so touching them in teardown creates them if they were never used. That is harmless, because detaching a freshly built presenter should have nothing to cancel, though it is worth checking that detach has no side effects.

For testing, I'd tap the three entries while mCurUserInfo is still null and confirm there is no crash and no navigation. I'd also confirm that banner callbacks stop reaching the view once the fragment is destroyed.